The activity code carries casting noise that makes it harder to read. One place casts `this` to `Context` when checking whether location is enabled. The teardown casts `null` to each listener interface before clearing it. The same habit appears across other screens, along with redundant empty `new boolean[0]` arguments. These should be cleaned up without changing behaviour, so the code reads naturally and is easier to maintain.

Right now `FreeLongOfficeActivity` calls `isLocationEnabled((Context) this)`. Because the activity already is a Context, the cast does nothing. Its only effect is to force an `android.content.Context` import that nothing else in the file appears to need. In the teardown, `setFayFailedForCouponListener`, `setPartsetChoosedListener`, `setLongRentTimeSelectListener` and `setLongRentCarOperatorListener` each receive a `null` cast to its listener interface. These casts only matter if a setter is overloaded, where a bare `null` would be ambiguous. So before I drop them, I need to check that each `ListenerManager` setter, and `isLocationEnabled`, has a single overload. If so, a plain `null` and a plain `this` resolve to exactly the same method. The neighbouring `setOnDespositChargeInfoListener(null)` call already passes an uncast null, which shows that style compiles here.

Once the `Context` cast is gone, I remove the `Context` import, but only after confirming no other use of it remains in the file. The same cleanup applies elsewhere: the cast nulls passed to `requestUserBalance` and `setOnOrderStatusChangeListener`. There are also the `new boolean[0]` arguments, which look like an empty varargs. Dropping them passes the same empty array, assuming those dialog builders take `boolean...`, which I should verify. No behaviour should change. The proof is that everything compiles against the same overloads, and that the out-of-area dialog still shows the location-settings message when location is off.